Opening or saving an SRN model leaks the file handle whenever something goes wrong midway. If parsing hits a malformed line, or saving throws partway through, the catch shows an error message, but the RandomAccessFile or PrintWriter is never closed. Repeated failed opens or saves keep descriptors open and can leave files locked or partly flushed. Both paths should always release the file, whether they succeed or fail.

In openModel the RandomAccessFile is declared and opened inside the try. Any exception during parsing, such as a bad number or a null line, jumps straight to the catch, which only calls RegalMain.displayMessage with the error stage. The stream goes out of scope unclosed. The save method has the same problem with its PrintWriter: fos.close() is the last statement in the try, so it is skipped whenever a cast or other runtime error fires earlier. I can't add a close to the catch because the variable is scoped to the try block. So I'll hoist both declarations above the try, initialized to null, and close them in a finally. That works on this Java level without switching to try-with-resources and without restructuring these long methods.

Edge cases: the constructor itself may throw, leaving the variable null, so the finally must null-check. RandomAccessFile.close throws IOException, so I'll wrap it in a try/catch that ignores the error. That keeps a close failure from replacing the message the user already saw. PrintWriter.close doesn't throw, and calling it a second time after the normal close in the try is harmless. GspnModel has the identical pattern and gets the same treatment. A test should open a malformed file and check that the file can be deleted or reopened afterward, and should confirm that a successful save still writes the full content.